The composable layout code calls the shared helper that sets a node's composite key hash and applies the node update through the cryptic name `r1.x` in the `lambdas2` package. Nobody reading a layout block can tell what that call does. It should sit under a descriptive home and name that readers can follow, and it must behave exactly as before.

In ArticleShareLambda, every layout node runs the same setup. It calls `net.sydalor.android.t3.p.A` for the measure policy and then for the local map. Next comes `r1.x(hashCode2, composer2, composeNodeSetter3, composer2, composeNodeCallback)`, which sets the key hash and runs the node callback. Last, it calls `p.A` again for the modifier. A comment in another composable already calls this step "key-hash and node-update steps … in one helper call". The name `r1.x` says none of that. I am moving the helper to `net.sydalor.android.state3.ComposerUtils` as `setKeyHashAndApply`. I am not wrapping the old name, because a second name for the same call would keep the confusion alive.

In this file I only swap the import and the one call. The argument order stays the same, with the composer passed twice. Every other caller has to switch too: ShareArticleHeader, CommentList, CommentComposables, SignInComposablesKt, SectionsUiKt and UiUtils. UiUtils still imports `r1`, probably for other members, so there I add the new import and keep the old one. Tests should confirm that the key hash and node updates compose exactly as before.